Each call that fetches or maintains an interactor address creates a fresh HTTP client and never releases it. The client's connections and connection manager are left open after every request, whether it succeeds or fails. Repeated calls can pile up open sockets and waste resources on the device. Each request should release its client's connections once it finishes, including when an exception is thrown.

Both request methods in GetInteractorAddressList, the GetInteractorAddressList lookup and MaintainInteractorAddress, build a new DefaultHttpClient inside the try block. They set a 10000 ms connection timeout, run the request and set a boolean result flag. The catch block only sets that flag to false. Nothing ever calls shutdown on the client's connection manager, so each invocation leaves a connection manager and any pooled connections behind. Because the client is declared inside the try, a catch or finally block cannot even reach it. I'll move the client declaration to just before the try in both methods and add a finally block that calls client.getConnectionManager().shutdown(). Constructing a DefaultHttpClient probably does not throw under normal conditions, so creating it outside the try should not change how errors are handled.

An alternative is to keep one shared client as a field and reuse it across calls. That would need care about threads and about the cookie handling that GetCookie seems to do, so a client per call that is shut down is the smaller change. The result flags and return values stay as they are. Because shutdown happens in finally, the response must be read fully before the method returns, and it already is inside the try. A test should check that the connection manager is shut down after both a successful call and one that throws.